The cross-promo list in CrossPromoAdapter loads each app's logo through an image loader called via unreadable single-letter names (c_2.b(context).a(...).a(...)). It should use the normal, readable Glide API so that image loading is clear and consistent with the rest of the app.

Right now bindPromoViewHolder sets the label text, then calls c_2.b(context).a(myItem.getCrossImage()).a(holder.logo). From the call shape this is probably a loader obtained from a context, given a source, and aimed at the ImageView. The names say nothing about that, so I want Glide.with(context).load(...).into(holder.logo). The other screens are moving to the same Glide calls. This adapter is the simplest case. It applies no request options and no cross-fade, so I map it to a plain load without adding a transition the old code did not have.

The import has to change to com.bumptech.glide.Glide, and the Glide dependency has to be on the build path in place of the com.a.a classes. That still needs checking in the build files. A test should confirm that each promo row still shows its label and that the image from getCrossImage lands in the logo view.